Each time a post reloads, another set of comment collectors starts, so comment updates and comment events get handled more than once. Also, when a post opens with a saved comment draft, the send button stays disabled until the user edits the draft. Reloads should keep one live comment subscription, and a restored draft should be sendable right away.

Each load of the post reaches the block that reuses or creates `PostCommentsViewModel` in `currentPost`. That block then calls `viewModelScope.launch`, which starts `collectCommentEvents`, either `showStored` or `loadFirstPage`, and a collect on `commentsModel.comments` that feeds `applyComments`. Nothing ever cancels the earlier launch, so every reload adds another event collector and another comments collector on the same model. I will keep the launched job in a new `commentsJob` field and cancel it before launching again. Because the model stays the same, only the subscriptions are replaced. The field is in the same style as `loadJob` and `postObserver`. A test should reload the post several times, emit one comment event, and check that it is handled exactly once.

The comment input comes from `newCommentInput().withDraft(post.post)`. Its `canSend` is probably not derived from the restored draft, so it stays false. When I build the input, I will set `canSend` to (`isEnabled` and non-blank text) or images attached. I still need to check whether the text-change path uses the same rule, so the two do not disagree. A test should restore a text-only draft, an image-only draft and an empty draft, and check `canSend` for each.